The placeholder data type dialogs do not handle trouble well. If a write fails, for example when the data control's module file or a type's file cannot be written, the user gets no clear message and cannot tell that nothing was saved. Trying to create a detail data type from a type that has no attributes has no attribute to link to, and should say so. Pressing Add while the current attribute is invalid should keep that attribute and its edits rather than lose them. Users need to see every failure and keep their work.

The create-placeholder dialog on a data control node already validates mistakes one at a time and keeps the dialog open. Three paths are not covered by a clear outcome. The first is a failed save: when the module file such as src/model/Shop.xml cannot be written, because it has become a directory, the failure probably escapes or is only logged. The second is starting a detail type from a type with no attributes, which has nothing to link to. The third is pressing Add while the selected attribute holds invalid values, for instance a Date type with the default "soon". That should show the validation message and not move the selection or drop the edits.

For the no-attributes case I want a plain message before any dialog opens: "PlaceholderDataType has no attributes to link a detail data type to." It names the type, which is better than opening a dialog whose link attribute list is empty. For save failures, the message should name the file that failed, so the user knows what to fix. The edit action, the static list-of-values view and the data type creator write files too and need the same treatment. Their errors should be titled for their action (for example "Edit PlaceholderDataType"), and nothing should be inserted into the model when the write fails. All of that still needs checking in each action's save path.

The test builds a type and removes every attribute by selecting both list entries. It then runs the create action on that child node and expects the exact message. Next it replaces the module file with a directory and expects a message containing "Shop.xml". In the existing mistakes test, Add on the invalid attribute should produce a message. After that the list should still hold two entries and the default value field should still read "soon", and Cancel should still leave no Other.xml behind.